The room detail screen's data binding still types its room as the old generic room model, while the rest of the app is moving to the Mibevo-specific room type. The room detail view model, the invite code, search, profile rows and events now pass that type around. Binding code that still expects the old model then disagrees with its view model and casts values to the wrong type. I want the room detail binding, including the lock toggle, the contact join path and every place that reads the room, to work on the Mibevo room so the migration is consistent and the module compiles.

The binding class reads the current room from the view model's room LiveData in several places. The lock toggle and the contact join click handlers pull it with d() and bail out when it is null. The executeBindings-style code declares a room local, casts roomData.d() to the room type, and then reads room.properties and currentRoom.type. All of these name the old Room model from app.model, and RoomProperties also still comes from that package.

The project is moving room handling onto MibevoRoom in app.mibevo. The sibling files show it: the invite event, the change-password view model, InviteManager's type check, SearchViewModel's room result lists, ProfileBaseBinding's item and InviteItemBinding2's meeting all take MibevoRoom now. The room detail view model probably exposes a LiveData of MibevoRoom as well. If so, the old casts here would fail at runtime, and the typed reads in the click handlers would not compile.

The fix is a type swap. I replace the import and change every declaration and cast of the room local, including the ternary that picks currentRoom, to MibevoRoom. I keep the surrounding logic exactly as it is: the null checks that abort toggleLock and join when no room is loaded, the dirty-flag gating, and the updateLiveDataRegistration calls. I am not adding an adapter or converting between the two models. A second representation would only push the mismatch further out, and the other files show a plain rename.

I still need to confirm that MibevoRoom has a properties field of type RoomProperties and a type field matching what roomType expects. The binding reads both and keeps importing RoomProperties from app.model. The view model's room field also needs checking, and any layout variables typed as Room need updating too.

For tests, the main check is that the module compiles. After that, a binding test should feed a MibevoRoom through the LiveData and check that the type- and properties-driven views update. It should also check that toggleLock and join do nothing when the room value is null.